In TagTask, a couple of string checks go through opaque helpers like h6.i_2.z0 and h6.j_2.S0. With those, it's hard to tell that one is a blank-email check and the other builds the export file name from the first eight characters of the tag id. These should read as standard Kotlin string operations, so the behaviour is obvious and easy to maintain.

In the kind 5 branch, TagTask only starts the auth flow if the email passes the z0 check. The comment says a blank email starts nothing, so z0 is probably a blank test. In the export branch, the file name is "tag_" plus S0(ent.id, 8) plus "_export.csv", and the comment only says it uses S0 with 8. These calls hide the intent. The neighbouring files are moving to the same kind of standard calls, for example StringsKt.isBlank in place of z0, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. So I'll switch to isBlank() for the email and take(8) for the id rather than leave helpers that can't be read.

For the email I need isBlank, not isEmpty, so that whitespace-only input still starts nothing. take(8) returns the whole id when it is shorter than eight characters, and I still need to confirm S0 does the same. The stale comment about S0 should be reworded too. Tests should pin down that blank and whitespace emails don't launch the coroutine, and the export name for long and short ids.